Decoding HTML entities currently handles only decimal numeric references like "&#60;". A hexadecimal reference such as "&#x3C;" makes number parsing throw, so the decode fails. Hex references should decode to the same character as their decimal equivalents. Any numeric reference that can't be parsed should be left as written rather than break the whole decode.

When the numeric group `isNum` is present and non-empty, the loop hands `entity` straight to `Integer.parseInt` and casts the result to a char. The existing comment admits that "x3C" makes parseInt throw. That exception is never caught, so one hex reference in the input aborts the replacement loop. I'll check for a leading 'x' or 'X' and, when it is there, parse the remainder in radix 16. Otherwise I keep the decimal path. I'll wrap both in a catch for NumberFormatException and fall back to re-emitting "&#" + entity + ";".

I'd rather catch the exception than widen the regex to pre-validate. The regex probably determines what reaches this point, and I haven't confirmed how it bounds `entity`. Catching also covers decimal overflow. Because `charAt(0)` assumes `entity` is non-empty, I need to check that the pattern guarantees this. The `(char)` cast still truncates code points above 0xFFFF, and this change doesn't address that. Tests should assert that "&#60;", "&#x3C;" and "&#X3c;" all give '<', and that "&#xZZ;" stays literal.